The reactive chains in AutocompleteService call RxJava operators through short, meaningless names such as m, y, z and K. That makes the place-details and autocomplete flows hard to read and review. They should use the standard, descriptive RxJava operator names, with identical behaviour.

Today loadDetails chains fetchPlaceDetails with an opaque m call carrying a SessionInitializer. autocomplete chains searchPlaces with y, m, z and K, and ends in Single.s of an empty list. The comment above that chain says errors are logged and then replaced by an empty list, so callers never see a failure. That reads naturally as map to PlacesListMapper, a doOnError logger, onErrorComplete, and switchIfEmpty with Single.just of an empty list. For loadDetails I read m as doOnSuccess, a side effect that sets up the session after the details arrive. This is a pure rename, with no change to semantics or to the order of operators.

The same cleanup is happening in the other classes, for example onNext in place of g and cache in place of h. It makes sense to rename consistently rather than wrap things in helpers. One edge case to keep: onErrorComplete has to come before switchIfEmpty, so that an error still ends as an empty list. A test should pin this down. A failing searchPlaces should produce an empty list and log the error, and a successful call should map its results through PlacesListMapper.